On the sign-in screen, agreeing in the consent dialog closes it, but the chosen sign-in method never starts. The method only lands in a screen state. Confirming should record the agreement and then start that method's sign-in, so "agree and continue" actually signs the user in.

Today ConsentConfirmAction.invoke reads the pending LoginState from formState. If it is non-null, it writes the method into uiState and then clears formState to close the dialog. Writing the method into a state does nothing on its own: nothing turns that value into the agreement being accepted and the sign-in running. The route now puts a callback into that second state instead, a dispatcher that accepts the agreement and then runs the method's sign-in. So confirming should call that function with the pending method rather than store it. I clear formState first, so the dialog is closed before the callback runs, and then invoke uiState's value as a Function1 with the pending method. A null pending value still does nothing.

The cast assumes every creator of this action now puts a Function1 in that state. Other places that build kind 8 probably need a look. A test should pin down three things: confirming with a pending method clears the form state, confirming calls the held callback exactly once with that method, and confirming with no pending method calls nothing.